Loading a table by path can silently return a table from an ancestor section when the last path section does not exist. For example, asking for "/OTHER/NONE" gives back OTHER's table. A path that does not resolve all the way should fail instead, so callers never work on the wrong table.

Today loadTable calls findSection and ignores its result. A partly resolved path leaves the tree positioned on the deepest section it found, and tableDef then refers to that ancestor's table. So "/OTHER/NONE" quietly yields OTHER's layout. I want loadTable to throw a DomainException ("No section" plus the path) whenever findSection returns false or leaves leftOver set. I check both because a missing final segment probably shows up through leftOver rather than the return value. Throwing here, rather than trying to reset the tree position, keeps callers from mistaking the ancestor's table for the one they asked for. The "No table in current section" check for a resolved section stays as it is.

There is a related problem in segment parsing. The work buffer is not cleared between segments, so the empty-segment check on work[0] only fires for the first segment. A "//" later in a path slips through, and a shorter segment keeps trailing characters from the previous one. I'll clear work before each segment. The test should pin down two things: "/OTHER" still loads its own table, and "/OTHER/NONE" throws DomainException.